Several Compose screens and layout helpers build their spaced column arrangement with `new q.i_2(2, 2)` as the alignment argument of `Arrangement.SpacedAligned`. The name `q.i_2` is unclear: it says nothing about what it does, and readers cannot tell which alignment the column spacing uses. These call sites should instead use a clearly named alignment type from the layout package. Spacing and visual behavior must stay exactly as they are, so that the layout code is readable and easier to maintain.

Today the two column measure policies in `AppScreens` pass `new Arrangement.SpacedAligned(spacing, false, new q.i_2(2, 2))` into `ColumnKt.columnMeasurePolicy`. One uses a local `spacing` of 14, and the other passes 14 inline. Both use `Alignment.CenterHorizontally` and the flag value 54. The same pattern with `q.i_2(2, 2)` appears in `ProfileScreenKt`, `BoxGridContent` and `ChunkedRowsContent`. `q.i_2` is an opaque helper name. It tells a reader nothing about the alignment that `SpacedAligned` applies, and it is spread across many files.

I plan to refer to a named type, `androidx.compose.foundation.layout.SpacedByAlignment`, and import it next to `Arrangement`. The constructor arguments stay `(2, 2)`, the spacing values stay as they are, and so do the alignment and composer flags. The only thing that changes is which class gets instantiated. I am not rewriting these calls into a different arrangement factory such as `spacedBy` with an explicit alignment. That could quietly change how spacing behaves, and it would make the change bigger in every caller. A one-for-one type swap keeps the risk low. I assume `SpacedByAlignment` behaves the same as `q.i_2` for the same arguments. I still need to confirm that in its definition, along with the meaning of its two integer parameters.

The same swap is needed in `ProfileScreenKt`, `BoxGridContent` and `ChunkedRowsContent`, and probably in other files that still mention `q.i_2`. I will search for any remaining references before deciding whether the old class can be dropped. A test should check that a column built with this arrangement puts its children at the same offsets as before, with spacing 14 and spacing 4, centered horizontally.